Web-service request codes are written as bare integers across the app's screens, for example 10, 11 and 12 for creating, listing and removing members. Each screen's `executeTask` call and its response switch have to agree on the same number, and nothing ties them together. We want every request code to have one named definition shared by all screens, so that codes cannot collide or drift apart.

In this activity, `executeTask` is called with literal 10 for createMember, 11 for getMemberList and 12 for RemoveMember. The success branch of the completion listener switches on those same literals to pick `setMemberResponse`, `handelMemberListResponse` or `removeMember`. Another screen that books visits also sends 11 for getMemberList. So each number is an unnamed contract kept by hand in two places per screen and repeated across screens. A mismatch or a reused number would only show up as a response that silently goes to the wrong handler or to none.

The class already implements `KeyInterface`, and the other screens I'm touching implement it too. That makes it the natural home for named constants such as `REQUEST_CODE_CREATE_MEMBER`, `REQUEST_CODE_GET_MEMBER_LSIT` and `REQUEST_CODE_REMOVE_MEMBER`. The switch cases can then name them without a qualifier, as long as they are compile-time `int` constants. I keep the existing values (10, 11, 12, and so on) so runtime behaviour is unchanged. The misspelled "LSIT" should match whatever the interface declares, because other screens use the same name.

The other screens probably need the same treatment: the visit, OTP, location, report, message and profile screens. Any comments that still quote raw numbers will need a look afterward. A test should pin down that each constant still equals its old value and that all the constants are distinct.